Two bugs on the level-change paths of the grid puzzle screen need fixing. First, going to the next level while a 3x3 puzzle's creation animation is still running can leave stray state behind, such as a "solved" dialog popping up for a puzzle nobody solved. Second, with a photo folder that exists but is empty, moving to the next level or reshuffling should show the toast "No photos." rather than failing.

In photo mode, the activity's level change picks `mPhotoNameList.get(mRandom.nextInt(size))` whenever the list is non-null. An empty list therefore reaches `nextInt(0)`, which throws. The only message on offer is "No SD Card.". I'll require a non-empty list and pick the toast by cause: "No SD Card." when the list is null, "No photos." when it is empty. The existing test already expects "No photos." after next level. I'll add a swizzle click asserting the same toast, since swizzle probably goes through this path too. That still needs a check.

The race is harder. `mAnimPuzzleMoveThread` draws the grids while `freeGridList` releases them. Puzzle status is never reset to ready after a reshuffle, and it is never marked complete once solved. So late animation moves can probably still count as a resolution. I'll set the status to ready after starting the creation animation and to complete in the resolve path. I'll also have `freeGridList` join the animation thread before freeing, which beats trying to interrupt mid-draw. The test will start a 3x3 creation, capture the thread, and go to the next level from level 5. It then lets the thread finish for 800 ms and asserts there is no alert dialog, that the level index is back to 1, and that the expected colour shows.